Several UI job test classes each define their own private polling helpers. These helpers wait until some text is gone, until a condition holds, or until a toast appears. They are near-copies of each other with small differences. For example, one version sleeps between polls and another does not, and their failure messages differ. The fees tests carry two such helpers. These polling waits should live in the shared testing package next to waitFor and waitForText, so every test class waits the same way and a fix applies everywhere.

In the fees tests, waitTill loops until a predicate is true. On each pass it advances mainClock by 100 ms and calls waitForIdle. It gives up with an AssertionError after 15,000 ms of wall-clock time. waitGone is a thin wrapper that waits until onAllNodes(hasText(text)) fetches no nodes. The dashboard tests have their own gone, which uses onAllNodesWithText and adds a 20 ms Thread.sleep. They also have a waitForToast. The homework and settings tests carry their own waitUntil and waitForToast. These helpers have drifted apart, and that is the real need: the same wait is defined in several places with different timing and messages.

I'll lean on the shared helpers in com.zalmevik.app.testing, where waitFor and waitForText already live. Those are waitUntilTrue for an arbitrary predicate, waitForGone for text, and waitForToast. I'll delete the file-local copies rather than keep them as aliases. In this file that means swapping waitTill for waitUntilTrue in the invoice download check, swapping waitGone for waitForGone after applying the Overdue filter, and adding the two imports. The exactly matcher stays private, because it is specific to this file. The other job test classes need the same swap. Their call sites move to rule.waitForToast, rule.waitUntilTrue and rule.waitForGone.

The shared versions need a careful look. hasText matches the whole text by default, and onAllNodesWithText does too. Either way, "Tuition Fee - Term 2" being gone must not be confused with "Tuition Fee - Term 1", which the fees test separately asserts does not exist. The shared waitForGone should keep whole-text semantics, or this assertion changes meaning. It also matters whether the shared loop keeps the clock advance and the 15-second wall-clock limit, and whether it keeps a short sleep. The invoice check polls a real HTTP server off the main clock. The existing tests, run unchanged, are what pin this behaviour down.